The settings screens decide between landscape and portrait layouts using several different screen helpers spread across packages. The screen for adding a learned steering-wheel key should make that choice through the same shared orientation check as its sibling settings views, so every screen agrees on orientation.

In SFKStudyAdd, getContent currently asks DisplayModeUtils from the util package whether the activity is landscape. It then returns one of two raw layout ids, 2131492974 or 2131492975. Sibling views do the same job through other helpers: ScreenUtil, ScreenUtils and the screen-package DisplayModeUtils with isWideMode. These are being consolidated onto DeviceUtils.isLandscape in common.util. Any of them could disagree with the others about what counts as landscape, so one settings page could pick a portrait layout while its neighbour picks the wide one.

The fix here is a two-line swap of both the import and the call. The return values and the comment stay the same, so both layouts must still contain all four bound views. I am not touching the numeric ids. Probably worth a check: DeviceUtils.isLandscape should accept the activity the same way the old helper did, and no other callers of this util-package DisplayModeUtils should be left behind. A test should pin that landscape selects 2131492974 and portrait 2131492975.